Every swap Robolectric test repeats the same line in its setUp to point OKexApp's static application at the Robolectric application. This boilerplate is easy to forget in a new test. Tests should get a usable application context without each class wiring it by hand.

Today each swap test's setUp calls SwapTestSupport.start() to get the stub server. It then assigns OKexApp.mApplication = RuntimeEnvironment.getApplication(). The funding-settle test does this, and so do the trade, settings, bills, feeds and positions tests. The assignment exists because code under test probably reads that static field. The duplication is the real problem: a new test that omits the line would probably fail on a null application in a way that is not obvious.

I'd rather make sure the field is set once, in one place, than keep copying it. I still need to confirm where that happens. It could be the shared start helper or the application's own startup under Robolectric, and it has to run before any activity is built. Once that holds, I drop the line and the now-unused OKexApp and RuntimeEnvironment imports from each test class. SwapTradeTest may still use RuntimeEnvironment elsewhere, so I keep that import there. The existing tests passing unchanged is the check that the context still reaches the code under test.